The song count label in MyFragment can crash the app. If loading the local songs fails after the subscription starts, that error is not handled, because the try/catch only covers errors thrown while subscribing. A failed load should just be printed and leave the label's previous text.

getSongCount subscribes to LocalSongsDataSourceImpl.getInstance().getSongs() with only an onNext Consumer. That Consumer sets library_count_TextView from MusicUtils.getSongs(songs.size()). The surrounding try/catch only sees exceptions thrown synchronously during subscribe. An error emitted by the stream goes to RxJava's default handling for a missing onError. That probably ends up as OnErrorNotImplementedException on the global error handler, which can take the process down.

The fix is to pass an error Consumer to subscribe, Throwable::printStackTrace. This matches what the catch block already does, and the label keeps its old text because setText is never reached. I am keeping the try/catch for synchronous failures and updating the comment to cover both paths. Other subscribe calls in the project that take only onNext probably have the same gap and still need a look. A test should make getSongs emit an error and check that nothing crashes and the label's text is unchanged. It should also check that a successful emission still updates the count.